The account-deletion dialog and the other SDK dialogs use unclear or misleading local names, such as `getdeletsstr` for the localized confirmation phrase. This makes the code hard to read and review. Rename these so they say what they hold, with behaviour left exactly as it is.

In DeleteaccountDialog's click handler, the phrase fetched through `ResourceIdUtil.getStringId(context, "ku_game_confirm_deleting_the_account")` goes into a variable called `getdeletsstr`. The name reads like a misspelled getter. I'll call it `confirmPhrase` and update the matching `Log.e` text so the log label still matches the variable. The `equals` check against `deleteaccountstr` stays as it is, so it still compares exactly. A mismatch still falls into the else branch, and a match still calls `KuWorkManager.getInstance().deleteAccount(context)` and dismisses the dialog.

Other dialogs get the same treatment. In AgeSignDialog the `getYearMonth` parameters were named backwards: `month` was setting `age_year`. Swapping the names keeps the same text in each field. The renames are local, so no callers outside need to change. A test should confirm that a typed phrase equal to the localized string still deletes, and any other input does not.